When I scroll the pet list on a booking, a pet that has no profile image sometimes shows another pet's photo. This happens because the row is being reused. Each pet row should show its own photo, or the no-photo avatar when it has none.

In onBindViewHolder, ivMascota only gets the avatar_no_image_80 placeholder when getImageProfile() is non-null. After that, the bitmap decoded from getImageProfileBase64() replaces it if that value is present. A pet with neither field set gets no image assigned at all. When RecyclerView recycles a row that last held a pet with a photo, that bitmap stays on screen. The guard on getImageProfile() doesn't help, because the placeholder is a resting state and not something tied to that field. I'll set the placeholder on every bind, unconditionally, and keep the base64 branch so it overrides the placeholder. I'm not adding an else branch because one unconditional reset is simpler and covers every case.

The professional adapter and the two reservation adapters follow the same pattern, so they need the same reset. A Robolectric test should bind one holder to a pet with an image, then bind it to a pet without one, and check that the drawable is the avatar.